The USR-02 test for the user page only checks that tapping the company tag opens a switch dialog. It never switches the company. The test should prove the whole job: pick another of the account's companies and see the tag show the new company name.

Today usr02_titleSwitchOffered logs in through userTab with "用户页乙公司" and clicks R.id.auth_tag. It then waits only until MainJobSupport.dialog() is non-null. That checks that a dialog appears, but not that it lists the account's other titles or that choosing one does anything. A regression in the switch itself would pass unnoticed. The name says "offered", which fits what it checks, but the job is the switch.

To have a second company to pick, I first give the same login, "13955550002", another title, "用户页己公司", through MainJobSupport.companyTitle, and only then open the user tab. The wait should hold until the dialog's decor view shows "用户页己公司", so the list has loaded. Then I click that text and settle until auth_tag shows it. The pass condition is visible UI only. I rename the test usr02_titleSwitched. The helpers companyTitle, login, clickText and shows probably already exist in MainJobSupport or the test's static imports, but that still needs a look.